Date arithmetic helpers ignore their arguments. Asking to add several years to a date always moves it by exactly one year. Setting the day of the month always lands on the 1st, whatever day is requested. Both should honour the value passed in, because date formatting and scheduling code rely on them.

In DateTime, addYear(int years) calls calendar.add(Calendar.YEAR, 1) and never uses years. setDayOfMonthFirst(int day) likewise sets DAY_OF_MONTH to 1 rather than day. Any caller passing a value other than 1 gets the wrong date with no error, so the bug has probably gone unnoticed where callers only ever pass 1. The fix is to pass the parameter through in both places. I keep the existing method names and the fluent return of this, so callers need no changes. The name setDayOfMonthFirst is a bit unclear now that it takes an arbitrary day, but renaming it is outside this fix.

For a test, the date-formatting test in TaskRecordsTest already computes the current year. I can assert that DateTime.startOfToday().addYear(2) reports year + 2 through its calendar. That value would have been year + 1 before, so it pins the bug directly. setDayOfMonthFirst has no test here and probably deserves one.